On the VIP introduction detail screen, tapping the package or change-order entry before the page data has loaded can break the screen. Tapping pay before any package is chosen still starts a purchase. Both taps should do nothing until the data or a package exists.

The `ll1` and `tv_change_order` cases record `census(309)` and then build `dialogFragment` from `vipTroduceAllVO`. The comment says the dialog is built once and reused. If the tap comes before the data arrives, `vipTroduceAllVO` is still null. The build probably fails, or it caches a dialog that never gets real data. The pay case compares `xjBalance >= cost` and then calls `tijiao()` or opens the payment popup for the full cost. It does this even when `taocanid` is empty, so no package is chosen and `cost` has no meaning.

I'll add early `break`s inside the switch: one when `vipTroduceAllVO` is null, and one when `TextUtils.isEmpty(taocanid)`. This is smaller than disabling the views until loading finishes, which would need extra state handling. Because the null check runs before the dialog is built, a later tap still builds the dialog with real data. The census call still fires on the early tap.

Tests should check three things. A tap before load shows nothing, and a tap after load shows a filled dialog. With an empty `taocanid`, neither `tijiao()` nor the popup runs. Once a package is chosen, the balance comparison works as before.